The "asked by" and "answered by" labels on blackboard questions and answers, and the "uploaded on" label in the audio screen, should show only the date. Today they use an older formatter whose output probably carries more than the date. The same dates should look the same across the board list, the details screen, the answer screen and audio content. The details screen should also show quiz popups the same way other screens do.

Every place that fills the date placeholder in these labels calls TimeUtils.getDateAsString1 on getDateCreated(). The placeholder is {1} in asked_by_you and answered_by_you, {3} in asked_by and answered_by after the first and last names, and {date} in uploaded_on. These calls are in BlackBoardViewDetailsActivity, MyBoardAdapter, BlackBoardViewDetailsAdapter, BlackBoardViewAnswerActivity and AudioActivity. I want one formatter that gives only the date, so I'll route every one of these calls to TimeUtils.getDateOnlyAsString. That keeps each string template and its placeholder order as it is and touches only the text that goes into it. I won't change the resource strings or cut the formatted text down in each caller, because the caller approach would copy the same logic into five files. The name handling stays as it is: null first and last names become empty strings where the code already does that. I still need to check whether getDateAsString1 has other callers before deciding whether to keep it.

In BlackBoardViewDetailsActivity, showPopup calls LGTools.showQuizPopup1. I'll switch it to LGTools.showQuizPopup so this screen uses the same popup helper as the others, and I still need to check how the two helpers differ. A test should pin down the output of getDateOnlyAsString for a sample creation date. It should also cover a creation date close to midnight, so time zone handling can't move the date to the wrong day.